When a user taps a device in the list, the screen sometimes reacts as if a different device had been chosen. It picks whichever device is already marked selected, or none at all. Quick repeated taps can also start the click countdown more than once. A tap should report exactly the tapped device, once.

In `DeviceAdapter`, each click sets `clickTimer.clickTime = 5`. It queues `TaskClickTime` on the thread pool only if `clickTimer.isRunning` is false. When the countdown ends, the task posts to the UI thread and calls `onItemClick` with `mList.indexOfFirst { it.isSelectedDevice }`. That is the first device already marked selected, not the one just tapped, or -1. So the listener gets the wrong position whenever selection and tap differ. I'll switch the lookup to `isClickedDevice`, so the reported index follows the tap. It still needs a check that the click handlers set that flag on the tapped item and clear it on the others. Otherwise `indexOfFirst` could return a stale one.

The second problem is a race. `isRunning` is probably only set once the pool thread enters `run()`. Two taps in quick succession can both see it false and queue two timers, which means two callbacks. I'll set `isRunning = true` on the UI thread just before `execute`, in both click paths. The field is already volatile, so the pool thread sees the write. A test should tap twice rapidly and assert a single `onItemClick` carrying the tapped item's index.